The coupon screen still depends on old helpers that the rest of the app is retiring: the resource types and network-call wrapper in the old network package, the navigation helper, the toolbar utility object, the activity keyboard extension, and a dedicated class that wraps the submit-coupon call. The sibling booking and reimbursement screens are moving to the shared data layer, standard Jetpack navigation and the shared toolbar helpers. The coupon screen should use the same ones, with unchanged behaviour, so the old helpers can be removed without breaking it.

Today `CouponFragment` gets its nav controller lazily through `NavigationHelper.findNavController(mBinding.root)`. It sets up the toolbar with `UiUtils.setupToolbar` and reacts to the profile result through the `onSuccess` extension from `com.raldevel.android.network.resource`. It hides the keyboard with the `hideKeyboard` extension on the activity. It submits the code by passing a `SubmitCouponCall(couponCodeReq, null)` object to that package's `simpleNetworkCall`. The other fragments in this migration are dropping each of these for the shared equivalents, so the coupon screen would be left as the last user of the old ones.

For navigation I call `Navigation.findNavController` directly, as the booking and reimbursement fragments now do. It stays inside the `lazy` block, because `mBinding` only exists after `onCreateView`. The toolbar becomes the top-level `setupToolbar` from `app.ui`, with the same two strings. `Resource` and `simpleNetworkCall` now come from `app.data`. That `simpleNetworkCall` takes a block, so I drop the call-wrapper class. Instead I pass a lambda that wraps `BackendApiProvider.getApi().applyCoupon(couponCodeReq)` in `getResult`. I could write a replacement wrapper class, but the lambda keeps the request next to where it is built and matches the new API. For the profile observer I call `ResourceKt.onSuccess(it, CouponProfileHandler(this))` with the resource as the first argument. Keyboard hiding goes through `KeyboardUtils.hideKeyboard`.

The old keyboard call was null-safe on `activity`, so I keep that with `activity?.let`. Nothing else moves. The `checkEligibility` block still hides the keyboard, validates, and only then submits. Every valid tap still starts a new call and adds another `CouponResponseHandler` observer, and I am not changing that here. The unchecked cast of `mHomeViewModel.userProfileResult` to `LiveData<Resource<Any, Any>>` now names the `app.data.Resource` type. That only holds if the profile view model already exposes the new `Resource`, which I still need to confirm.

Other code probably has to follow. `CouponResponseHandler`, `CouponProfileHandler` and `CouponViewModel` likely refer to the old `Resource`, and their imports need checking. `SubmitCouponCall` may then have no users and could be deleted once that is confirmed. I also need to make sure the backend API exposes `applyCoupon` with a signature that accepts `CouponCodeReq` and that `getResult` accepts what it returns.

A test should check three things when a valid code is submitted: `applyCoupon` is called with the request built from the input, the resulting LiveData reaches `CouponResponseHandler`, and the keyboard is hidden first. It should also check that an invalid code makes no network call. The toolbar should still show the coupon title and subtitle, and navigation from this screen should still resolve after the view exists.